Some names in the floating overlay window code say something different from what the code does, and this misleads anyone reading or extending it. The settings dialog's watermark switch calls a method named as though the dialog had been dismissed. The countdown setter takes a parameter called just `i`. The time-text update logs under a label that does not match its method name. Several places also keep throwaway local variables that add nothing. Please tidy this so names match behaviour, making the class easier to follow and extend. Overlay behaviour itself should not change.

The clearest problem is the watermark path. In the settings dialog listener, `onWatermarkChanged(boolean)` forwards to `onDialogDismissed(isWaterMarkOn)`, a public method with an empty body in this class. The name suggests a dismiss event, but the only caller I know of fires when the watermark toggle flips. Anyone who overrides it to react to dismissal would be surprised. I want to rename it to `onWatermarkToggled` and update that one call site. It is public and empty, so it is probably meant as a hook. Before renaming I need to search the project for overrides or other callers. If a subclass overrides the old name, it would silently stop being called unless it carries `@Override`. I expect none, but that needs checking.

`setCountDown(Long i)` uses `i` both for the `isCountingDown` flag and to pick between calling `startRecording()` at zero and showing the remaining value. Calling it `secondsLeft` documents what the caller passes. Whether the unit is really seconds depends on the caller, so I should confirm that. I am only renaming here, not fixing the comparisons: `secondsLeft != 0` and `secondsLeft == 0` on a boxed `Long` keep exactly the unboxing behaviour they had. The text update inlines the `String text` local into `setText(secondsLeft + "")`, which yields the same string.

Next are the redundant locals. `addDrawView` and `addSuspendLayout` each store the result of `createCountDownParams`/`createToolParams` in a local only to pass it to `setLayoutParams`, so I can inline them. `addViewToWindow` and `attachLayout` each cast `view.getLayoutParams()` to `WindowManager.LayoutParams` before calling `windowManager.addView`. `addView` takes `ViewGroup.LayoutParams`, so the cast is not needed to compile. Every path I know of sets params from the `create*Params` helpers, which return `WindowManager.LayoutParams`. The one subtle difference: if a view ever had the wrong params type, the failure would move from a ClassCastException at the cast to whatever the window manager throws inside `addView`. Either way it happens on the main-looper post, so I accept that.

The log in `updateTimeText` says "updateTime", which makes it harder to grep logs against code. I want the message to name the method. The log tag "WindowContainer" stays the same.

None of this should change runtime behaviour. A test should check that flipping the watermark toggle in the settings dialog reaches `onWatermarkToggled` with the same boolean. It should also check that `setCountDown` with a non-zero value shows that number and sets the counting flag, and that a zero value clears the flag and starts recording, whether or not overlays are allowed for the flag part. The views added through `addViewToWindow` and `attachLayout` should still end up in `views` with the params set at creation.